The ViewHolder constructor in ShopLIstAdapter wraps every cast of a findViewById result in an extra, redundant pair of parentheses, for example img_shop = ((ImageView) mContentView.findViewById(R.id.img_shoop)). The doubled parentheses add visual noise and look unlike how casts are written elsewhere. This is part of a wider readability cleanup of adapters and fragments that also tidies names and magic numbers. The wanted result is the same assignments, binding the same views to the same ids and fields, written with plain single casts so the code is easier to scan. Behaviour must not change.

Right now the ViewHolder constructor assigns thirteen fields: img_shop, txt_shopname, txt_qsf, txt_adress, txt_time, img1 through img5, txt_star, txt_shop and txt_byxl. Each one is the result of mContentView.findViewById cast to ImageView or TextView, and each whole cast expression sits inside an outer pair of parentheses. A cast binds tighter than assignment, so the outer parentheses do nothing. They only make thirteen lines of the same pattern harder to read.

I'm doing only the small fix here: drop the outer parentheses and keep the explicit cast. I could also drop the casts altogether, since the generic findViewById return type lets Java infer the view type on newer compile SDKs. That depends on the project's compile SDK, which I would need to check, so keeping the cast is the safe choice. A switch to view binding would be a larger structural change than a readability pass calls for. I'm leaving the ids exactly as they are, including R.id.img_shoop and the spelling of txt_adress, because those names come from the layout. Renaming them would mean touching XML and other references as well.

Other files get the same kind of tidy-up: sendMsg parameters renamed to what, literal styleable indices replaced with R.styleable constants, and GridLayoutManager.VERTICAL used in place of 1. Those are separate edits. For this file, a test only needs to confirm that it compiles and that each field still resolves to the same view id with the same type. An existing adapter or UI test binding a shop row should behave exactly as before.